On the discount type's course list, the pull-to-refresh or load-more spinner never stops in three cases: the request fails, the server refuses it with an error message, or the page comes back with no items. The same happens on the discount centre and the combo detail screens. Leaving the type screen before its courses arrive can also crash the app. The spinner should always end, and leaving early should be harmless.

In the course-list callback, a refused result only shows a toast, and `onFailed` is empty. An empty or null `Items` array falls into an `else if (i == 0)` branch that does nothing, or into no branch at all once `i` is non-zero. None of these paths calls `irc.refreshComplete()` or `irc.loadMoreComplete()`, so XRecyclerView stays in its loading state. The success path also reaches into views such as `tv_favorableTypeName`. The view binder's unbind nulls these views, and the network answer can arrive after that.

I am ending both refresh and load-more in every non-data path: the refusal, `onFailed`, and the empty-page branch. Each call is guarded by `irc != null`, since `irc` can be null after unbind. I call both methods rather than tracking which gesture started the request. That keeps the fix small, and the cheap choice is fine as long as calling the idle one causes no trouble. The success branch now runs only when `tv_favorableTypeName` is non-null, which skips all view work once the screen is gone. An empty page still leaves the list, header and `pageIndex` unchanged.

The same completion calls belong in the centre and combo activities, and the combo detail screen needs its own early-return guard. Tests should pin down three things. A failed load, a refused load and an empty page each leave the list not loading. Destroying the activity before the response arrives must not crash.